Tapping the news tab hands a bare 0 to the sliding menu's touch-mode setter, and the class comment says "touch mode 0". Readers have to remember which sliding-menu behaviour that number means. The call and its comment should state the intended mode by name, with no change in behaviour.

Right now MyNewsClickListener.onClick checks the my_news radio button and calls group.check(R.id.my_news), which goes through TabCheckListener to page 2. It then calls setTouchModeAbove(0) on the activity's sliding menu and hides messageTipView. The 0 is meant to match what PageChangeListener sets for every page except page 0, which uses 1. All of these spots use raw integers, so the connection between them lives only in comments.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN, which is the library's named constant for 0. I'll also reword the class comment to say "margin touch mode". I'm switching PageChangeListener to TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN in the same way, so both listeners read alike. Behaviour stays the same, so a test only needs to confirm that after a tap the sliding menu reports the margin mode, page 2 is selected, and the badge is gone.